While a player keeps channeling, the casting focus slowdown never wears off. Its stored 1200-tick duration is ignored, so the penalty lasts as long as the channel does. Once that duration elapses, the slowdown should lift even if the player is still channeling.

Right now the tick handler checks the stop conditions (not channeling, dead, spectator, or a container open) and calls clear if any holds. Otherwise it calls begin(p, 1200) when UNTIL has no entry for the player. Nothing ever compares the time stored in UNTIL against the current time. So a player who keeps channeling keeps the movement-speed modifier until one of the stop conditions fires, and the 1200 ticks has no effect.

I'll read the stored end time. When it is missing, I start the focus as before. When the overworld's game time has reached or passed it, I remove MODIFIER from the MOVEMENT_SPEED attribute, guarding against a null attribute. I deliberately leave the UNTIL entry in place rather than calling clear. Clearing it would let the next tick find no entry and begin a fresh 1200-tick focus, so the slowdown would return indefinitely. The entry stays until a real stop condition clears it. Removing a modifier that is already gone should probably be harmless, but I still need to check that for this attribute API.

The end time is presumably stored from the overworld clock, so I compare against that clock too. I should confirm that begin stores it that way. A test should pin three things. The slowdown is present before the end time and gone at exactly the end tick. It does not come back while the player keeps channeling. Stopping and then restarting the channel begins a new focus.